The shoot procedure for the bow gun, and the greatsword charge and dual blades ability procedures, each wrap their main action in an extra bare block. That block exists only to copy the incoming entity into a second local (_shootFrom or _ent). This adds nesting and noise to code that is already hard to read. I want these procedures to use the entity parameter directly and drop the redundant block. Behaviour must stay exactly the same: the same cooldown gating, the same fireball spawn and aim, and the same animation commands.

In the bow gun procedure, once the cooldown check passes (a non-player reads 0; a player needs the held item's cooldown value times 100 to be below 1), the code opens a bare block. Inside it, it assigns entity to _shootFrom, takes that entity's level, and, where m_5776_ is false, builds a SmallFireball with a null owner. It positions the fireball at the shooter's x and z and at m_20188_ minus 0.1, aims it along the look vector with power 5 and no inaccuracy, and adds it to the level. After the block, it sets a cooldown of 50 on the held item. The alias is never reassigned, so it only adds a name and an indentation level. The greatsword and dual blades procedures repeat the same pattern with _ent wrapped around their command dispatch.

My plan is to inline the alias. Every _shootFrom or _ent reference becomes entity, and the enclosing braces go away. Keeping projectileLevel as a local still makes sense, because the fireball constructor and the spawn call both use it. I am not folding the level lookups together in the command-dispatch procedures, so each expression stays as it is. No null handling changes, because the alias already pointed at the same object as entity.

Two things in the bow gun procedure need to stay as they are. The cooldown must still be applied on both sides, even though the fireball only spawns where m_5776_ is false. The fireball must still get the nonzero initial Vec3 before m_6686_ re-aims it. The existing comments carry over unchanged. A test should check that a player with no cooldown spawns exactly one fireball at eye height minus 0.1 with its motion along the look vector, and that the item then gets the cooldown. It should also check that the greatsword and dual blades commands still run at permission level 4 from the entity's position.